The null checks in our consumers and observers go through `androidx.databinding.b_2.A` and `b_2.r`. The names are unclear, and it makes no sense for them to live in the databinding package. Anyone reading these callbacks has to guess what the calls do. The checks should use the standard Kotlin null-check intrinsics everywhere, so that their purpose is plain and their failure behaviour is the familiar one.

In both branches of the consumer's switch, the callback casts `obj` to `OptionsLoadState`. It then calls `b_2.A` on the captured view model with "this$0" and `b_2.r` on the state with "it". After that it branches on Loading, Success and Failure. The argument pairs suggest `A` checks a parameter and `r` checks an expression value, but I still need to confirm in `b_2` that they throw the same way before I swap them out. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly with the same arguments and messages. I won't wrap them in a local helper, since that would just add another layer of indirection. The state-handling logic stays as it is.

The same replacement applies to the sibling consumers for results, fetch state, contest fetch state and dispatch, as well as to `InflaterUtils.getInflater` and `ErrorObserver`. `ErrorObserver` imports `b_2` directly, so its import has to change as well. After the edit I'll search for any remaining `b_2` references. A test should check that passing a null state into either branch fails with the "it" message, and that a Loading state still sets `loading` to TRUE.